The Xiaomi nearby-scan client stops working in two common situations. If the Xiaomi Bluetooth service is not already running, binding to it never starts it, so nothing connects. If that service's process dies and the system later reconnects, config calls keep failing and scan events never arrive again until our own process restarts. Separately, unregistering a device through the alive wrapper sends a new scan config instead of clearing the old one. The client should start the service when needed, recover fully after a reconnect, and unregister should actually clear the config.

Today the client binds with only BIND_WAIVE_PRIORITY. Without BIND_AUTO_CREATE, bindService just records the binding and waits for someone else to start the Xiaomi service, so on a device where it is not running, onServiceConnected never fires. I want to add BIND_AUTO_CREATE and keep BIND_WAIVE_PRIORITY, because we still should not raise the other service's scheduling or memory priority. I'll update the comment so it explains both flags.

The reconnect problem comes from onServiceDisconnected. By its own comment it drops both the binder and the forwarding stub, mScanCallback. On reconnect, onServiceConnected restores only mApiService, so the stub stays null and config calls keep returning false. I could stop dropping the stub on disconnect. But releasing it when the remote side dies is deliberate, and I'd rather keep that. So onServiceConnected will create a new ForwardingScanCallback when mScanCallback is null, and leave an existing one alone. The disconnect comment will now say that config calls fail only until the system reconnects.

Threading also needs a look. The forwarding callbacks run on binder threads, while mCallbackClient can be cleared from our side. Each of onScanStart, onScanStop and onDeviceFound checks the field and then reads it again, so it can become null between the two reads and throw. I'll read it into a local once and then use that. The singleton mInstance is probably created with a check-then-lock pattern in getInstance, which I still need to confirm. Marking it volatile makes sure another thread never sees a half-built instance.

Outside this file, the unregister path in XiaoMiAliveWrapper calls setNearbyScanConfig with the device address, which registers again. It should call clearNearbyScanConfig. Tests should pin down four things. The bind flags must include BIND_AUTO_CREATE, which I can capture with a ContextWrapper that overrides bindService. After a disconnect and reconnect, registerConfig must succeed and a found device must still wake us. Unregistering through a wrapper instance whose onCreate never ran must clear the config and drop the issued-register state. A second clear must then return false, because nothing is left to clear.